On Android O and later, notification handlers have no say in how their channel is set up. The channel is always created with only an id, a name and an importance. Handlers cannot set other channel properties, and cannot delete old channels the app no longer uses. Stale channels therefore pile up in the system settings.

Right now NotificationLauncher builds the params from handler.buildConfig. On SDK O and above it creates a NotificationChannel inline from params.channelId, params.channelName and params.importance, and passes it straight to createNotificationChannel. A handler never sees the channel object. It also has no access to the NotificationManager at that point. So it can neither adjust the channel nor remove obsolete ones.

I'd rather add two hooks on NtfBaseHandler than widen BaseNotificationParams with every channel attribute, since the list of channel options is long. The first, cleanupChannels, receives the manager and runs before the new channel is made. Deleting stale ids therefore can't race with registration. The second, onChannelCreated, receives the channel before it is registered, because most channel settings are fixed once the channel is registered. Both default to no-ops, so existing handlers behave as before. Both run only inside the SDK_INT check. A test should confirm the call order: cleanup, then the channel hook, then registration. It should also check that a handler that overrides neither still ends up with the same channel.